The callbacks for saving the merged video and for declining re-encoding have misleading names. One is called onPickVideoResult, and the "no" button uses an overload of onPickDirResult. The handlers should be named after what they actually do, so the dialog wiring reads correctly and is harder to mix up.

In MergeAction, the save-as launcher's result goes to VideoMergeD10.onPickVideoResult, even though the user picks a destination for the merged file, not a video. In case 12 the "yes" and "no" buttons both call onPickDirResult. They are overloads, one taking an ActivityResult and one taking a DialogInterface. The dialog overload only dismisses the dialog, refreshes the UI and drops the chosen folder, which is the decline path. Sharing a name with the real folder-pick handler makes it easy to route a result to the wrong one. Renaming the methods is clearer than adding comments to the overloads.

I rename them in VideoMergeD10 to onSaveMergedResult and onReencodeDeclined, and update the Javadoc on the dialog handler. In the same spirit, onSwapCancelled becomes onRemoveDeclined, because the long-click remove dialog in GridItemLongClickListener is what calls it. Behaviour stays the same, so the test is that the project compiles and no other code still calls the old names. That part still needs a look.